The Me module's screens, PaperReadTeacherActivity among them, have no router paths. Other modules therefore can't open them through ARouter and must instead depend on the classes directly. Each screen and fragment in the module should be reachable by a stable "/Me/..." route.

PaperReadTeacherActivity is an MvpActivity with a PaperReadTeacherPresenter. It finds its tab and list views and hands them to the presenter. It has no @Route annotation, so ARouter's annotation processor generates no route entry for it, and any ARouter.build("/Me/PaperReadTeacherActivity") call would miss. The same gap exists across the module: MeActivity, MeMessageActivity, LoginRecordActivity, CaseTitleFragment and the others. The fix is to annotate each class with a path of the form "/Me/<ClassName>". Keying the path on the class name keeps it predictable, and the shared "Me" first segment puts all of them in one group.

Hand-maintained intents or a central registry would bring back the compile-time coupling that ARouter exists to remove. Whoever navigates to these screens should be checked, since they now need matching path strings. The ARouter compiler and module name probably also need confirming in the Gradle setup. A test should resolve "/Me/PaperReadTeacherActivity" and confirm it lands on this class.